The boost selection screen exposes its boost manager to outside helpers through a static accessor called getBoostManager2. These helpers are the upgrade, spin and respin click listeners and the slot animator. The trailing "2" means nothing. It suggests a second manager or an alternate version exists when there is only one, and it makes every call site in those helpers harder to read. The accessor should carry the plain name getBoostManager. Every caller should use it, and the screen's behaviour must stay exactly the same.

RWFBoostSelectionFragment has a public static method, getBoostManager2, that returns the fragment's boostManager field. Its doc comment says it exists for the click listeners and the slot animator, which drive the screen from outside. In the upgrade click listener it is called repeatedly. One call decides whether upgradeBoost succeeded. Others toggle the skip-spin-again button and the spin-again cost between INVISIBLE and VISIBLE based on hasUpgradedBoosts, fetch the slot drawable, and pick the upgrade sound through isFirstUpgraded. It is unclear why the name ends in "2". It returns the only boostManager field there is, so the suffix is just noise.

I'm renaming the method itself and updating every caller, not adding a correctly named wrapper next to the old one. A wrapper would leave two names for the same thing and bring back the confusion I'm trying to remove. The method only has callers inside the app, so there is no compatibility reason to keep the old name. I'm also leaving the static-accessor pattern alone rather than making boostManager more visible. That would be a larger design change than a rename calls for.

Every call site has to move together or the build breaks. That covers the upgrade listener here, BoostSlotAnimator's supportsDescriptionValue and getValueDisplay calls, and BoostRespinClickListener. The respin listener uses it for hasSpun, for the respin-cost comparison against the player's coins, and in its analytics tracking calls. BoostSpinClickListener also uses it in its per-slot analytics with isUpgraded and isSecondUpgraded. I'll search the whole project for any remaining getBoostManager2 reference, including reflection or string lookups, though I don't expect any. I also need to check that RWFBoostSelectionFragment doesn't already have an instance method named getBoostManager with a signature that would clash with the new static one.

The change is purely mechanical, so any test should confirm that behaviour didn't move. After a successful upgrade, the spin-again controls must become INVISIBLE and the upgrade sound must follow isFirstUpgraded. When upgradeBoost returns false, nothing on screen should change. The respin path should still pass the shortfall, respin cost minus coins, to the upsell dialog. A successful compile with no leftover references to the old name is the main check.